In TokenSelectionSheet, three helper types are imported under the opaque names _00r9, _010O and _02kz. The same names show up in the comments and in a local variable type. Readers can't tell what tokens fall back to when the state, view model or token source is missing, and they can't tell what the tokensRecyclerView check does before it throws. Several other classes depend on these helpers and have the same problem. The helpers should carry names that describe what they are, the empty list, the empty map and the null/equality checks, and every reference and comment should use those names. Behaviour must not change.

Right now TokenSelectionSheet leans on three types with meaningless names. _02kz.A00 is the fallback map in three places. One is when there is no state yet, before the entry iteration. The others are when the view model is missing, and when tokenSource is null or tokenSource.buildMap() gives null. _00r9.A00 is the fallback token list when any link in vm.tokenSource.tokens is null, and it is also the empty list handed to the SheetHeader constructor. _010O.A0h("tokensRecyclerView") is called just before ExceptionFactory.createAndThrow() when the recycler view is null. From how they are used, these are an empty read-only list, an empty read-only map and a group of Kotlin-style null checks. The comments even say "falls back to _00r9.A00", which tells the reader nothing.

I'm going to rename the types across the whole project to EmptyReadOnlyList, EmptyReadOnlyMap and KotlinNullChecks. The other option would be to wrap them in nicely named local helpers or aliases. But the names would then differ between files, and the opaque types would still live under their old names. Other classes already call _010O's A0V, A0Z, A0c, A0H and areEqual. BottomSheetUtils uses _00hx as a fragment manager, and that gets its own rename to FragmentManagerBase. All of these need the matching update, or the build will fail on missing imports.

I'll keep member names such as A00 and A0h exactly as they are, so call sites only change the type prefix and nothing else. Every branch should behave the same as before. The same singleton instances get passed to state.setTokens and SheetHeader. The null recycler view still throws after the check, and no extra calls are introduced. I'll update the comments that mention the old names so they read properly. I also need to search for any remaining references to the old names in the files not covered here, including reflection strings or keep rules, which still need a look. Tests only need to confirm that things compile and behave the same: empty token collections when the state or source is missing, and the same exception when tokensRecyclerView is null.